Screenshots taken by the driver only show the topmost window. When a dialog or popup is open, the PNG holds just that small window, drawn at the origin, with the activity behind it missing. The screenshot should look like the screen does: full screen size, every window layered bottom to top, each one placed where it actually appears, and the background dimmed behind dialogs that dim it. Without this, screenshots of dialog states are useless for checking layout.

Right now `shot` asks `roots()` for the window root views and keeps only the last one. It sizes the bitmap to that root and draws it at 0,0. For a dialog, that root is the dialog's own decor view, so the image is dialog-sized and the activity underneath never gets drawn. I want the canvas to be the size of the screen, so I take the dimensions from `top().getWindow().getDecorView()`. I assume that decor view fills the activity's window. That still needs a look if `top()` can return something that isn't full-screen.

Then I draw every root in the order `roots()` returns them. I'm assuming that order is bottom first, which should be confirmed. For each root I read its `WindowManager.LayoutParams` and run `Gravity.apply` against the full frame, passing the root's size, `lp.x`/`lp.y`, and the layout direction. That gives me the same placement the window manager would choose. When `lp.gravity` is 0, I treat it as TOP|START. Before drawing a root whose flags include FLAG_DIM_BEHIND, I fill the canvas with black at alpha `dimAmount`. That darkens everything drawn so far, which matches how dimming works on screen. I keep the `drawingTime` call per root, so animations in each window render at the current time. Each window is drawn through save/translate/restore so the offsets don't add up across windows.

Tests should cover a few cases. A dialog screenshot should be full-screen size and show the activity content under a dim. A centered dialog should land in the middle of the image. With no dialog open, the output should look the same as it does today.